The base class for coupon block rows is named as if it were a generic adapter item. It actually holds only a block's id and its displayed number. That makes code such as the coupon adapter's view-type check, the block view holders and the interactor's block validation confusing to read. Rename it so the name says it is a coupon block, with no change in behaviour.

In the coupon adapter, getItemViewType picks block_bet_item when an item is an AdapterItem and coupon_item otherwise. onBindViewHolder binds AdapterItem rows through BlockBetViewHolder with BlockPositionModel.DEFAULT, and CouponEventItem rows through CouponViewHolder. The type itself is just an open class with blockId and blockNumber, subclassed by BetBlockItem and EmptyBlockItem. So "AdapterItem" misleads: a reader of a check like "is AdapterItem" would expect it to match every row, yet CouponEventItem is handled in a separate branch. I am renaming the class to BlockItem rather than adding a typealias or a new wrapper type. A plain rename keeps one name everywhere and leaves no stale alias behind.

Every reference must move together, or the module won't compile. That covers the model file, the adapter's import and both type checks, BlockBetViewHolder's onBlockClick, bind and getBlockTitle, the getBlockTitle override in MultiSingleBlockViewHolder, the swipe handling in CouponItemTouchCallback, and validateBlocks/checkBlockBet in CouponInteractor and its implementation. Constructors and fields stay the same, so runtime behaviour shouldn't change. Existing adapter tests, if there are any, should still show block rows getting block_bet_item and events getting coupon_item.